The Heytap player wrapper reports wrong playback info. The maximum progress follows the buffered percentage instead of staying fixed, and the buffered percent is always a hard-coded 3. Video width and height come back swapped. Progress bars, buffering indicators and layout sizing should get correct values.

Right now `getMaxProgress` returns `player.getBufferedPercentage()`, or 0 when there is no player. `getBufferedPercent` returns the constant 3. The two look crossed: the real buffered percentage sits in the max-progress method, and the buffered method holds a placeholder. Since `getBufferedPercentage` is a percentage, the matching ceiling is 100. So `getMaxProgress` should return a fixed 100, and `getBufferedPercent` should take over the null-checked call to `getBufferedPercentage`, still returning 0 when `player` is null.

The video size getters return `format.height` from `getVideoWidth` and `format.width` from `getVideoHeight`. A comment there describes this swap, but callers that size a surface will probably get a transposed aspect ratio. I'll make each getter return its own dimension and drop the comment. The null-player and null-format paths stay at 0. A test should check that a 1920x1080 format gives width 1920 and height 1080, that max progress is 100, and that buffered percent matches the player's value.